The collected-reward list item no longer builds. The shared UI components, the theme colours and the CRM voucher model helpers it uses have been renamed around it, but this composable still calls them the old way. Part of the file already uses the new colour name, so it is now inconsistent even with itself. Please bring the item up to date with the current component parameters, theme colour names and voucher model accessors. The user should see no change: image, name, mall, shop label and date, with "---" for missing data and greyscale for inactive vouchers.

Today this composable imports the voucher helpers `getFormattedDate`, `getMallData` and `getShopsObj` from the CRM models package, and the theme colours as `Barley`, `Highlight` and `MidGrey`. It passes `url`/`desc` to `CustomAsyncImage`, and `textColor`, `textFont` and `overflow` to `CustomText`. The image modifier already calls `.background(midGrey)`, which does not match the `MidGrey` import, so the file is broken before any other question comes up. The open-reward sibling screens that are being updated at the same time point the same way. The open-reward item and the open-reward details screen now import `formattedDate`, `mallData` and `shopsObj` as properties. They pass `model`/`contentDescription` to the image and `color`/`textStyle` to the text. They call `isMultipleShops()` as a function.

So the cause is API drift, and nothing in the logic needs to change. The model layer turned some getters into extension properties. The theme moved to lowerCamel colour values. The shared components renamed their parameters, following the Compose names for the image but not for the text's `textStyle` and `textOverflow`. For this file I follow those new shapes exactly. I switch the imports to `formattedDate`, `mallData`, `shopsObj`, `barley`, `highlight` and `midGrey`. I rename the component arguments to `model`, `contentDescription`, `color`, `textStyle` and `textOverflow`. I keep `getMallType()` and `getMallName()` as function calls, because their imports in this file stay as they are, and the open-reward item has also moved to those function forms. I could add deprecated aliases in the model or theme packages so old call sites keep compiling. But the neighbouring screens are already migrating to the new names, and two spellings for the same thing would only add confusion.

The accessor changes affect nullability, so I check each one. `isMultipleShops` is now called with parentheses, consistent with the open-reward item. I write `it.shopsObj.firstOrNull()` without a safe call. That only compiles if `shopsObj` is probably non-null on `CollectedVoucher`, and I still need to confirm this in the model file before I rely on it. `mallData` stays behind `?.`, so a missing mall, mall type or mall name still falls through to "---". The date branch keeps its current structure. Both arms produce `formattedDate`, and the inactive-or-null arm falls back to "---". Behaviour is the same as before, and I leave that redundancy alone rather than widen the scope of this work.

Some things must stay exactly the same. The colour filter for inactive vouchers still uses saturation 0, and active vouchers get no filter. The name line keeps two lines with ellipsis. The mall, shop and date lines keep one line with clip. The subtext style from `Font.subtext()` remains, and only the argument name changes. The image keeps its width and square aspect ratio.

Other call sites of the old names need a look too. Any remaining use of `getShopsObj`, `getMallData`, `getFormattedDate`, the capitalised colours, or the old `CustomText`/`CustomAsyncImage` parameter names will fail in the same way. A project-wide search should catch them. The event details screen is moving in a different direction, towards `getMallData()` and `getFormattedDate()` in the CMS and data packages. So I keep the CRM and CMS imports apart and do not rename across packages by mistake.

A test should render the item in a few cases. A null voucher should show "---" for the name, mall, shop and date. A voucher with several shops should show "Multiple Shops". A voucher with no shops should show "---". A voucher with a first shop should show that shop's title. An inactive voucher should still show its date, and the image should carry the greyscale filter. Above all, the project has to compile, since a successful build is the main thing this work restores.